The settings screen's fragment code is full of bare magic values. Literal 23 appears in SDK version checks and @TargetApi annotations, and -1 is used to test activity results. There is also an empty if-block around the temp directory creation and a boxed Boolean for a simple permission flag. Readers have to remember what each number means, and the empty block looks like unfinished error handling. The settings code should say what it means through the platform's named constants and plain statements. Behaviour must stay exactly the same, since this is a readability cleanup alongside similar tidying elsewhere in the app.

Today the settings fragment gates two things behind `Build.VERSION.SDK_INT >= 23`: the storage-permission flow for the gallery and sound units, and the loading of a saved sound. It also marks `requestGalleryPermission` and `requestSoundPermission` with `@TargetApi(23)`. In `onActivityResult`, both the `soundCode` branch and the `case 39` branch test `-1 == resultCode`. All of this works. The problem is only that 23 and -1 are opaque to anyone who has not memorised the platform values.

For the version checks I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. The same constant goes into both `@TargetApi` annotations. That is allowed because it is a compile-time int, and it keeps the annotation and the runtime guard visibly in sync. For result codes I'll compare against `Activity.RESULT_OK`, which is -1. That needs an `android.app.Activity` import. The fragment itself is not an Activity, so the constant has to be qualified with the class name.

`getTempPath` currently reads `if (!ensureDirectory(sourcePath)) { }`, a condition with nothing in its body. It suggests someone meant to handle failure and never did. I could add logging or throw, but that changes behaviour, and callers still expect a path back either way. So I'll keep the call only for its side effect and drop the empty conditional. Whether a failed mkdir should be surfaced is a separate question. It probably deserves a look later, but not in a no-behaviour-change pass.

In `onRequestPermissionsResult`, both branches declare `Boolean storage` from a `==` comparison. The comparison already yields a primitive, so boxing it into `Boolean` and unboxing it again in the `if` is pointless. I'll make it `boolean`. One edge case is worth keeping in mind, and it is unchanged by this: `perms.get(...)` on the map could return null if the permission key were missing. The map is probably populated from the results arrays, so this should not happen in practice. Either way, the primitive change does not touch that comparison.

I'm leaving the `case 39` literal alone here. Naming the cropper request code belongs with whatever defines it elsewhere, and I'd want to check that source before inventing a constant. The same sweep covers sibling files. `EditorActivity`'s `setSoftInputMode(34)` becomes the `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN` combination. The `RotateAnimation` pivot type 1 becomes `Animation.RELATIVE_TO_SELF`, and its comment no longer needs to explain the number. `ActionMenu`'s orientation 1 becomes `LinearLayout.VERTICAL`. Some redundant casts and temporaries also go, such as the `(60 + 1)` substring bound and an intermediate `uri2` that I'll replace with the already-available `uri`. That last one is worth double-checking at its site: the code calls `noteRepository.setUri(uri)` just before, so I need to confirm that `uri` really holds the same value as `getIntent().getData()` there.

Since nothing should change behaviourally, tests should pin down the existing paths. On API 23 and up, tapping the gallery unit must still route through the permission request, and on older devices it must go straight to the cropper. The sound unit behaves the same way with the sound picker. A RESULT_OK from the sound picker must still store `soundFilePref` and add the entry. A cancelled result must leave preferences untouched. `getTempPath` must still return the external-storage tmp path with a trailing separator, whether or not the directory already existed.